When a category is picked in the florist product list, the new products load on the UI thread, so the screen can freeze or hit Android's network-on-main-thread error. Thumbnails from the previous listing can also carry over. Switching categories should reload in the background and show only the new products' images.

After the category text is set, the method calls showProducts() directly, so the reload probably does its network work on the UI thread. fetchContent returns new URL(filename).getContent(). What that gives back depends on the content handler for the response, so callers cannot count on one type. loadProducts builds a fresh products list but never resets thumbnails. That map probably keeps entries from the last category, and images can end up paired with the wrong products.

I will run the reload through the existing FloristListLoadTask, which takes the activity, instead of calling showProducts() inline. I still need to check that this task's post-execute step is what renders the list. fetchContent will return openStream(), a plain InputStream that callers can decode or parse the same way every time. I also need to check every caller, since they currently cast whatever getContent() returns. loadProducts will clear thumbnails next to resetting products. A test should switch categories twice and assert that the thumbnail count matches only the current products.